The video screen for an Idealz One campaign keeps doing work after the user leaves it. The progress poll on the player keeps ticking, the pulse animations around the button keep running, and the ticket countdown is never stopped, so callbacks can reach a released player or views that are gone. A cancelled touch on the button (for example, a finger sliding off) leaves it stuck in its pressed state. Restarting the video after a wrong answer also leaves the "incorrect answer" message on screen. The screen should clean up fully when it is destroyed, recover from cancelled touches, and reset its UI correctly.

Right now, when playback starts, the activity subscribes to an Observable.interval that fires every millisecond on the main thread and reads exoPlayer.currentPosition. It throws the subscription away. Nothing ever disposes it. In onDestroy only bookingDoneDisposable is disposed before exoPlayer.release(), so the interval keeps reading a released player. If the player-ready path runs more than once, a second interval stacks on top of the first. The pulse effect starts animatorFadeOut and animator and keeps no reference to either, so they cannot be cancelled. ticketCountDownTimer is nullable and held in a field, but it is not cancelled in teardown either.

The fix is to keep what I start. I'll store the interval subscription in a nullable progressDisposable. I'll dispose any earlier one before creating a new one, so re-entry doesn't duplicate the poll, and dispose it in onDestroy. I'll collect each pulse animator in a list and cancel them all on destroy. I'll also cancel the countdown with a safe call. I could have put the interval into a CompositeDisposable, but a single replaceable field is simpler and makes the dispose-before-resubscribe step explicit. Cancelling animators probably fires their end listeners, and the fade-out has a listener. That listener should be checked to make sure it doesn't restart anything during teardown. The list also grows each time the pulse runs. That is probably fine for how often the pulse fires on this screen, but I'll note it.

The touch listener handles only ACTION_UP. When the gesture is cancelled, the release animation and the reset logic never run. I'll handle ACTION_CANCEL in the same branch so the visual state and the player reset still happen. performClick must stay limited to a real ACTION_UP, though, because a cancelled gesture is not a click. Otherwise the click handler and the accessibility action would fire by accident. The AnalyticsHelper.logAdjustEvent call in that branch will now also log on cancel. I should check whether that is acceptable, or whether it also belongs behind the ACTION_UP check.

The restart-video path resets several views but never hides incorrect_answer_text_view, so a previous wrong answer stays visible. Setting it to GONE alongside the others fixes that. For tests, I want to check that destroying the activity disposes the progress subscription, cancels the pulse animators, and cancels the timer. Starting playback twice should leave exactly one active interval. An ACTION_CANCEL event should reset the button without invoking the click listener. After a wrong answer followed by a restart, the incorrect-answer text should be gone.